When the day view is replaced, for example by switching the top slider to the week view, the offline clocking sync manager still holds the old day view's "sync completed" callback. A finished or replaced screen should not stay referenced by the manager. The week and day test should check that, after switching to week, the sync keeps no callback from the replaced day view.

MainWorkFragment registers an anonymous callback with StoredClockingEventsSyncManager.INSTANCE.setOnSyncCompleted in onCreate. That callback re-fills the screen if the fragment is still added. Nothing ever clears it. After the fragment is destroyed, the singleton keeps the callback, and through it the dead fragment, until a later screen overwrites it. The isAdded guard stops a stale re-fill, but it does not release the reference. I keep the callback in a field and clear it in onDestroy. I clear it only when the manager still holds this same instance. Clearing it unconditionally would be wrong: a newer day view can be created, and register its own callback, before the old one's onDestroy runs, and that newer callback must survive.

In MyDayAndWeekTest, after load(a, R.id.top_slider_week), I assert that getOnSyncCompleted() returns null. That pins down that the replaced day fragment has released its callback. It also relies on the week view probably not registering one of its own, which I still need to confirm. I need assertNull and the manager import for this. Whether the day fragment's onDestroy actually runs by that point in Robolectric also needs a check.